The IFTTT token registration mapper still refers to reactive types by opaque, unclear names (f0.b.a0.h and f0.b.t) instead of the standard RxJava ones. This makes it hard to read and out of step with the code around it. It should use io.reactivex.functions.Function and io.reactivex.Single directly, with no change in behaviour.

FcmRegistrationMapper implements f0.b.a0.h and holds the result of iftttTriggerApi.register(...).e(new ConnectionStringMapper<>(triggerRepository)) in a variable typed f0.b.t. Those names say nothing about what the types are. Related classes are being moved to io.reactivex at the same time: SideConnectedStream, UserStateHandler, HearingAidSettingsMapper, LorranorRepository and EventApiRepository. So this mapper should follow suit. The implemented interface becomes io.reactivex.functions.Function, and the local becomes io.reactivex.Single.

I use fully qualified names, as UserStateHandler and SideConnectedStream do, and do not add imports. That keeps the edit small and avoids any clash with h0.k.b.g. I leave the chained call, the endpoint path "/device/v2/registration/register", the g.a null check and the returned value untouched. The type names change; the logic does not. If the apply method carries an @Override comment naming f0.b.a0.h, it probably needs tidying as well. It is also worth checking that the register call's return type still matches Single. A test should confirm the mapper still returns a Single that emits the ConnectionStringMapper result when the token is registered.